In a query's detail screen, reply rows sometimes show attachments that belong to a different reply. When the list reuses a row that held a reply with a photo or voice note for a reply without one, the old photo or play button stays visible. This happens for the logged-in user's replies and for the other party's. A reply should show exactly its own attachments. Separately, when the query's own voice note can't be played, the screen should tell the user and offer play again rather than fail silently or get stuck.

In `QueryRepliesAdapter`'s bind, each side works the same way. A non-empty `data.image` makes the image view visible and loads the picture. A non-empty `data.rec` shows play or pause depending on playback state. Neither branch has an else, so nothing hides those views when the reply lacks that attachment. A `RecyclerView` holder keeps whatever visibility the previous bind left. Rebinding a photo row as a voice-only row therefore keeps the photo, and rebinding a voice row as a photo row keeps the play button. This affects both the "my" views (`ivMyImage`, `ivMyPlay`, `ivMyPause`) and the "other" views.

The fix is to give every visibility an explicit value on each bind. That means an else that sets the image to GONE, and an else that hides both play and pause. I could instead reset everything at the top of bind, or stop recycling rows. The local else branches match the existing if/else used for play and pause, and they keep each field's rule in one place. Recycling stays as it is.

The test should use one real holder from `createViewHolder` and bind it in turn to the patient's photo reply, voice reply, and photo again. It then does the same with the nurse's photo, voice, and photo. After each bind it records which of the three views for that side are visible. The expected sequence is the image alone, play alone, then the image alone again, on each side. The second photo bind catches a leftover play button. The voice bind catches a leftover image.

For the query's voice note, I open a query created with a recording and drive a failing player through the shared `playbackFails` helper. The helper's player uses an ASSERT invalid-state behaviour, so any MediaPlayer call made in the wrong state fails the test. I pass the source as `Const.IMAGE_BASE` plus the question's `rec`. `QueryDetailActivity`'s current failure handling probably needs a look to see that it reports the error and shows play again.